The list-sorting helper that every adapter and callback uses is reached through `android.widget.toast.e_2.q`, a name that says nothing about what it does. Readers of the sorting call sites cannot tell what happens without opening it. Call sites should read plainly as "sort this list by these sort statuses", with behaviour unchanged.

In this adapter, `e_2.q` is called twice on a list, with an element class and one or more `SortStatus` values. For directories it gets `SessionStore.getDirectorySortStatus()`, and for artist search results it gets a fixed `SortStatus("name", 1)`. The same list instance is then returned. The comments around these calls already talk around the opaque name. I am giving the helper a descriptive name, `sortByStatuses`, on a class named `LyricsHelper`. I keep the signature, including the varargs form that `SongFunctions` uses for a track sort plus a title tiebreak, so every caller changes only the name. I am not adding a wrapper or alias that keeps `e_2.q` around. A second name for the same operation would leave the confusing one in use.

Every reference has to move together. That covers the fully qualified calls in many adapters and callbacks, and the import in `SongFunctions`. I will search the project for any remaining `e_2` use. Behaviour should stay identical, because the call still sorts in place and the caller returns the same list. A test should check that sorting by a name status orders the list, and that the returned object is the same instance that was passed in.